Printing a report breaks or gives wrong figures in several ways. When the report table is empty, working out the next report number fails, because the highest-row query comes back null and cannot be read as a number. The first report should simply get number 1. The printed total of the last report's material weights loses any fractional part at every addition, so targets like 0.5 kg add up to less than they should. Database cursors opened for these queries are also never closed, here and in several other screens. They should be released once they have been read.

Right now the next report number comes from a max(row) query. Each row's "mrow" string goes straight into Double.parseDouble, and the result is cast to long before being bumped by one. On an empty report table, max returns null. GetString then gives nothing parseable, and parseDouble throws before _lastrepno is ever incremented. I want a null maximum to count as 0, so the first report becomes 1. The code already reads numeric columns like "formulaid" and "weight" through myCodeHelper._parsenumber, so I'll reuse it here rather than add a special null check just for this query. I still need to confirm that _parsenumber really returns 0 for null or empty input, and doesn't throw or return something else.

The total is the second problem. _sum is declared long, and every addition is written as (long)(_sum + _m.target). That truncates after each step, so fractional weights never build up; two 0.5 targets add up to 0. Casting once at the end would still drop the fraction, so I'll make _sum a double and add without any cast. That applies to the first material, printed before the loop, and to the loop body. The reset when the header prints becomes 0 instead of 0L. Further down, where the totals are printed in case 11, I need to check how _sum is formatted. A double may now print with decimals, or differently than before, so the output format needs a look.

Third, no cursor is ever closed. In the number lookup I'll close _cursor after the while loop. In the print flow, _cursor is reassigned to the "SELECT * FROM report where row=" query, so the earlier result set has to be closed right before that assignment, or it leaks. The report cursor is closed when the state machine reaches case 11, once all materials have been read. I'm keeping these closes out of the resumable states so nothing reads a closed cursor. The same leak shows up in other screens: the formula list, the operator list, the settings lookups and the material picker. Each of those also needs a Close after its read loop.

For tests, I want the empty report table to produce report number 1 without throwing. A table whose highest row is 41 should give 42. The total for a report with fractional weights, say two entries of 0.5, should come out as 1 rather than 0. Where practical, a test should also show that every opened result set is closed after the report prints.